The documents screen code, especially the sort-option click handler, reads `MyApplication.instance` into local variables that are never used, so every file that does this imports `MyApplication` for nothing. This clutter makes the listeners harder to read and suggests a dependency on the application class that does not exist. Clean these out without changing sorting, analytics events or preference behaviour.

In `SortOptionClickListener`, each branch of the switch (case 0, case 1 and default) assigns `MyApplication.instance` to a local (`instance`, `instance2`, `instance3`) that nothing reads. The branch then logs "action_sort_file", writes `sort_mode` into the "SORT_MODE" preferences through `Analytics.getContext()`, and calls `documentsFragment.reloadDocuments()`. Reading a static field has no side effect here, so deleting the locals changes no behaviour. Once they are gone, the `com.solvidex.mathsolver.MyApplication` import is dead too. I am not swapping in some other accessor. The context already comes from `Analytics.getContext()`, so there is nothing to reroute.

The same leftover pattern shows up elsewhere in the package, so I am sweeping those spots in the same pass. That covers `SearchClickListener`, `MenuClickListener`, `FileAndCurrencyComparator`, `DocumentsFragment` and `DocumentPickCallback`, where the unused `FileOpener.stable` reads also go. Files that still use `MyApplication` for something real keep their import, and I need to confirm each file compiles afterwards. No new logic needs a test. At most, a check that picking each sort option still stores the expected `sort_mode` and logs the event would guard against an accidental edit.